The connector printer adapter still builds against the old print classes: the settings type, job type and listener from the former printjob and listener packages, and the old skip-tray check in DeviceTypeUtil. The helpers it calls, such as GcpDescHelper.setToPrintParameters, and related classes like EsPrintJob now use the com.obvovan.sdk print and common types. As a result this file no longer fits with them. The adapter should use the same SDK print parameters, job and callback types and the same skip-tray model check as the rest of the app, so the project builds and the adapter behaves as it did before.

Right now the adapter reads the cloud job ticket into a PrintJobSettings through GcpDescHelper.setToPrintParameters. It then forces collation on, adjusts resolution and trays to the connector's device before building the job, and checks against the device capabilities after the job is stored. Finally it builds a PrintJob with a PrintListener, using the image files from ImageFileContent. All of those types come from the old printjob and listener packages. setToPrintParameters now takes and returns the SDK's PrintParameters, and EsPrintJob has moved to the SDK's PrintJob and Callback. So the adapter is the part that no longer lines up.

The smallest fix is to keep the adapter's logic exactly as it is and move its types over. I'll import Callback from com.obvovan.sdk.common, and PrintJob and PrintParameters from com.obvovan.sdk.print. Then I'll change the parameter type of applyResolution, isMediaSizeSupported, isFeedingTraySupported, isEjectionTraySupported and isQualitySupported, plus the local settings in the submit path. I could keep PrintJobSettings around and convert to PrintParameters at the boundary. That would only add a second copy of every field and a mapping that could drift, so I won't do it.

The anonymous listener passed to PrintJob becomes a Callback. Its onStop override has to match a method Callback actually declares. The other overridden methods in that anonymous class need the same check against the Callback interface, because a changed name would stop them compiling. The file list given to the job now comes from ImageFileContent.jpegFileList rather than files. The check in submit only confirms the content is an ImageFileContent, so it stays as it is. The job is still stored in printJob before the capability checks, as the comment there explains. That ordering matters for cancel, and I'm leaving it alone.

In isFeedingTraySupported the branch is chosen by DeviceTypeUtil.hasSkipTrayConstraint. GcpDescHelper now picks its tray filtering with DeviceTypeUtil.isSkipTray3Bin. For the adapter to agree with the tray list the helper offers, it should use the same predicate: skipTrayConstraint feeding trays for those models, and the regular capability path for everything else. Since the method is called a "3 bin" skip-tray check, it probably covers the same models hasSkipTrayConstraint did. That needs a look, because a narrower set would send some models down the wrong tray branch. Some callers, such as NfcHandOverTask, still use ConnectorHelper.usesSkipTrayConstraint, so I'm not changing those here.

The adapter reads settings.duplex, settings.feedingTray, settings.ejectionTray and settings.collate. The helper and other callers use paperSize, margin, paperFeedingTray and paperEjectionTray on PrintParameters, so the field names this file uses still need checking against the new type. If any differ, the failure will show up at compile time and not silently at runtime. The try blocks in each supported-check catch failures from missing device data and fall back to a result. Null printer or capabilities therefore still behave as before, as long as those catches stay.

For tests, I want a submit with a non-ImageFileContent to still throw IllegalArgumentException. A valid ticket should produce a job whose settings have collate forced to ON, and whose file list is the content's jpegFileList. For a skip-tray model, a feeding tray outside skipTrayConstraint should be rejected; for other models the ordinary tray capability should decide. A cancel issued after a failed capability check should still reach the stored job. Any test that checks onStop wiring should confirm the stored device callback is still invoked.